The PublicDialog constructors that take literal text call that String parameter `contentId`. The name suggests a resource id, but the value is the message text itself. The Javadoc already has to warn readers about this. The parameter should be named after what it holds, so callers and readers stop mistaking it for an id.

Right now both String-taking constructors of PublicDialog accept `contentId` and pass it to `constructContent`, which wraps the text in a TextView. There is also a `constructContent(int resId)` overload. That makes the naming worse: one path really takes an id and the other takes plain text, yet both parameters read like ids. The Javadoc patches over this with a note that "contentId here is literal text". I'll rename the parameter to `content` in both constructors and in their calls to `constructContent`, and reword the Javadoc to match.

Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. No other code needs to change because of this rename. It fits the wider cleanup of vague names like `paramBoolean` → `success` and magic request-method numbers. Behaviour stays the same, so no new test is needed. At most, an existing test that builds the dialog with a text string should still show that text.